The Photo screen spells out the storage-write permission it requests as a raw string literal. If that literal is mistyped, it compiles fine and fails quietly at runtime. The permission should be named through the platform's own symbol so it is checked at compile time, with unchanged behaviour.

The Photo activity keeps a permissions array holding the hard-coded string "android.permission.WRITE_EXTERNAL_STORAGE". This is probably what gets requested before an image is saved. The value is right today, but nothing guards it. A typo would still compile and would only show up as a permission that never gets granted. The platform already defines this value as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll use that constant and add the android.Manifest import. The resulting string is identical, so runtime behaviour stays the same.

I'm not adding a project-level constant or a wrapper. The framework symbol is the canonical name, and IDE lint already understands it. The field's type and name stay the same, so whatever code reads permissions needs no change, and no other file has to change. A test only needs to confirm that the array still contains exactly the WRITE_EXTERNAL_STORAGE value.